The step comments in StrokeBuilder carry outline labels such as "F.2", "F.3", "F.4", "C.1", "D.2" and "D.3" in front of the actual text. Nothing in the class explains these labels, so a reader cannot tell what they point to, and they make the comments harder to scan. The comments should describe each step in plain words only, with no change to how strokes are built. Self-explanatory comments matter because this class is the entry point for anyone learning how begin, move and end input turns into a stroke.

In StrokeBuilder, the begin, move and end handlers mark their stages with comments like "F.2 Begin path via pathBuilder", "F.3 Reset smoothener", "F.4 Add path part to stroke via pathBuilder", "C.1 End path via pathBuilder", "D.2 Add next path part via pathBuilder" and "D.3 Get preliminary curve". Those stages pick velocityPathBuilder or pressurePathBuilder based on inputDynamicsType, reset the smoothener and smooth if bUseSmoothing is set, add the path part through pathBuilder, and, when bCalculatePreliminaryCurve is on, set prelimJoin's last point to infinity and request the preliminary path part. The prefixes tie into no numbering I can find in the class. Lone codes like "D.2" with no matching "D.1" next to it read as leftovers and only raise questions.

I could explain the scheme in a header comment instead, but I have nothing reliable to say it stands for, and an explanation would still have to be kept up to date. Dropping the prefixes and keeping the wording after them is simpler and keeps the meaning. I'll leave other comments alone, such as the "reset Join" note and the one saying velocity mode ignores pressure, since they already read clearly. It is still worth a quick search to see whether any other file or document refers to these codes, so no outside reference breaks.

This touches comments only, so behaviour is unchanged and no new test is needed. Existing stroke-building tests, if there are any, should still pass, and the class should compile as before.